The book rank list adapter looks up its item views through `R.ViewIds`, which is not the resource class the rest of the Android project uses for view IDs. The adapters should resolve their views through the project's standard generated IDs so that they compile and bind correctly. This matters for the rank list and for the other adapters that reference the same holder.

In `convert`, BookRankAdapter fetches seven views from the holder by ID: two frames, two covers, the name, the type icon and the count. All seven lookups go through `R.ViewIds.*` instead of the usual `R.id.*` that Android generates. The name `ViewIds` is unclear, and I should not assume it resolves to anything. Switching every lookup to `R.id` with the same field names keeps each view binding the same layout element while using the conventional resource class. The view names stay as they are, so the layout XML probably needs no change, though it is worth checking that each ID exists in the item layout.

The same `R.ViewIds` usage appears across the other adapters and the view binding class, so the fix has to cover the whole project, not just this file. Some nearby code also has odd method names that should be corrected to the real library calls. A quick check after the change would be to build the project and bind one rank item of each book type, confirming that the frames, covers and text all resolve to non-null views.